The generated Mojo struct and interface classes call the bindings runtime through single- and double-letter methods: decoder.c(), d(), x(), s(), K(), encoder.N(), h(), r(), and so on. Nobody can tell from the call site whether a field is read as an int, a double, a string or a pointer. That makes offsets and types hard to review, and it makes mismatches between the encode and decode paths easy to miss. Geoposition and its sibling structs should use the descriptive names of the Decoder, Encoder and DataHeader API. Their wire behaviour should stay exactly as it is.

Geoposition's decode path brackets its work between decoder.c() and decoder.a() in a try/finally. It reads the header with d(HEADERS) and takes the version from .b. It then reads the boolean at 8 bit 0 with g, the int error code at 12 with x, and seven doubles at 16 through 64 with s. The timestamp comes through D(72, false) passed into Time.decode, and the message string through K(80, false). The encode override is called a. It gets a sub-encoder with N(HEADER) and writes each field with v, j, h, r and l at the same offsets. The sibling structs NotificationData and CommandBufferId, and the ContentDecryptionModuleClient proxy and manager, use the same opaque names. The problem is readability, not behaviour.

I am mapping each short name to the descriptive API. c and a become increaseStackDepth and decreaseStackDepth. d becomes readAndValidateDataHeader, and .b becomes elementsOrVersion. g, x, s, D and K become readBoolean, readInt, readDouble, readPointer and readString. On the encoder side, N becomes getEncoderAtDataOffset. The type-specific writers v, j, h, r and l all collapse into the overloaded encode. The struct's own override becomes encode(Encoder) as well. I am choosing the runtime's own names over local helpers or comments so that every generated file reads the same way. Each mapping has to stay consistent across all the files that change together. Otherwise some call sites would point at methods that do not match the bindings classes, so the runtime classes probably need the matching declarations. That still needs a look.

Offsets, bit numbers and nullable flags stay as they are. The ErrorCode.checkValid call before normalize also stays, so an out-of-range error code still throws instead of being stored. The overloaded encode needs care. The int error code, the double fields, the boolean with its bit argument, the Time struct and the String must each resolve to the same writer as before. A boolean passed without its bit index, or an int widened to double, would silently change the layout.

A test should round-trip a fully populated Geoposition through encode and decode and compare every field. That includes a null errorMessage, which has to fail because that slot is non-nullable, and a timestamp. The test should also check that an error code outside 0 to 3 is still rejected during decode. Byte-for-byte comparison of the encoded message before and after the rename would pin down that the wire format is unchanged.